StickerInfo keeps a sticker's drawable resource id in a field called `position`. The name suggests a list index, which misleads anyone reading the sharing, preview or grid code. The field and its uses should be named for what they actually hold, with no change in behaviour.

Right now `StickerInfo.position` and the constructor parameter `pos` hold whatever `ResourceUtil.getDrawableId` returns for a sticker name. That value is a drawable id, not an index. In MainActivity, `onStickerClick` passes it to `ResourceUtil.cacheRawResource`, and `onStickerLongClick` passes it to `setImageResource` for the preview. StickerGridAdapter also feeds it to `setImageResource`. A reader seeing `position` next to adapter indexes could easily confuse the two. I'm renaming the field to `resId` instead of adding a getter or keeping the old name as an alias, because a plain rename keeps the public-field style of the class and leaves no second name around.

Every reader has to move together. That means MainActivity's two callbacks, the adapter, the loop in StickerGridFragment, and the doc comments in StickerInfo and the adapter, which mention the field by name. The Parcel behaviour stays as it is: the field is still not written, so it comes back as 0. The existing tests should simply switch to `resId`. They already pin down that the grid item's id matches `getIdentifier` and that the preview drawable's source id matches the item.